The message module shows toasts through its own ToastUtils in the lexunframeservice control package, and other code uses CommonToast from the common util package. We want a single shared toast helper from the common library, so that feedback messages such as "删除成功" and "删除失败" appear consistently across screens.

Today PushDeleteConfirmListener removes the topic at the given position and refreshes the adapter when the DAO delete succeeds. It toasts "删除成功" on success and "删除失败" on failure or on an exception, and all three calls go through the module-local ToastUtils.showToast. MessageDetailActivity uses that helper and also CommonToast.showShortToast. That gives two APIs for the same short message. I am switching to com.solrano.common.util.ToastUtils and its showShortToast, which probably replaces CommonToast. The other option is to keep the local helper and point it at the common one, but that still leaves two names in use, so I am moving every caller instead.

The messages and the control flow stay the same. Only the import and the method name change. The same swap applies to TitleLongClickListener, TopicPushItemClickListener and MessageDetailActivity. TopicPushItemClickListener also moves from activity.toastContext to activity.context. The local ToastUtils in lexunframeservice.control probably has other callers, and they need a look before it can go. To check this, I should confirm that all three branches still show the same text as a short toast. The row should only be removed when the delete succeeds.